The documentation print task does not compile. It calls helpers on its owner by names that do not exist: saveScreenImagesFor, saveTemplateImagesFor, saveProjectScreenImagesFor, saveProjectTemplateImagesFor, printScenariosFor and convertDocumentFor. The owner action's matching image, scenario and conversion methods are also private, so the task cannot reach them. Printing documentation should work again, with the same behaviour the action already defines.

PrintDocumentationTask runs the export through its owner. It saves screen and template images for the selected items. When either option is set and the selection is empty, it falls back to all of the project's screens or templates. It prints scenarios when there are any, restores the tool, label and flag state, and finally converts the document from sourcePath to destPath. The owner is presumably ReportAction. The methods the task calls carry a "For" suffix that ReportAction's methods do not have. Those methods are saveScreenImages, saveTemplateImages, saveProjectScreenImages, saveProjectTemplateImages, printScenarios and convertDocument, and they are private. The task's calls therefore fail on both the names and the access.

I'll rename the six calls to match the existing methods, not add "For" wrappers to ReportAction, because the real implementations already exist. I'll drop private from them so they have package access, which is enough for the task if both classes share a package. That still needs a look. The call order stays as it is, with convertDocument last, because the conversion embeds images that must already be in outputDirectory. A test should check that an empty screen or template selection still exports every project item. It should also check that scenarios are printed only when the list is non-empty, and that conversion runs after the images are written. The setter renames elsewhere, setItems and setCustomDialog/setParameterDialog, are separate API alignments.